WRGlideRequest reaches the shared global downsample strategy through a Java-style getter call. That reads awkwardly from Kotlin. Since the global instance is being exposed as a plain Kotlin property, the request builder should read it idiomatically. Applying a downsample strategy and toggling the global strategy must keep working exactly as now.

Two places in WRGlideRequest need the shared global strategy: the path that sets a downsample strategy, and the path that turns the global composite on. Both call WRGlobalDownsampleStrategy.getGlobalInstance() and then mutate() it to get a private copy. If the options already hold a DownsampleStrategy, they set it as the copy's baseStrategy. Access to the global instance is moving to a Kotlin property, probably a companion-object val. Once that happens the getter name stops resolving from Kotlin, so I'll switch both call sites to globalInstance.

I'm keeping the mutate() call and the baseStrategy assignment exactly as they are. mutate() is what stops callers from editing the shared instance, so the swap must not touch it. Any Java callers of getGlobalInstance() probably still work through the property's generated getter, but that is worth a check. A test should confirm two things: applying a strategy with the global option on still yields a WRGlobalDownsampleStrategy whose base is the prior strategy, and the global instance itself stays unmodified afterwards.